The daily tool fragments each build their tool lists from a different item class: one from `com.dorvitra.recognize.bean`, another from `com.dorvitra.identify.bean`, a third from `app.toolbox.identify.model`. The tool adapters under `com.obnevia.tools` would then have to accept several shapes for the same tile. All these screens should share one tool item model, so tiles are built consistently and each screen feeds the same adapters.

This fragment builds its list from `DailyToolItem` in `com.dorvitra.recognize.bean` and hands it to `DailyToolAdapter` from `com.obnevia.tools.ui.tool.adapter`. Sibling fragments do the same with different item classes. Because the adapters live in the shared tools package, the cleanest fix is to have every fragment build `com.obnevia.tools.model.ToolItem`. Keeping the old bean and converting it at each call site would keep the duplication.

In this file the change is mechanical: swap the import, the list's type and the constructor. I have to keep the ids as `i + 1`, so ruler stays 1 and word stays 5, because the click handling probably depends on them. I still need to confirm that the shared `ToolItem` has an int constructor plus `setTitle` and `setIconResId`. The other fragments move over too, including DailyToolFragment3, whose adapter changes to `DailyTool3Adapter`. A test should check that each tile's id, title and icon match the resource arrays at the same index.